The phone sign-in screen no longer builds. The shared auth and UI helpers it relies on have been renamed or have new parameter names: VK and Google button wiring, keyboard show/hide, the phone input mask, the toolbar setup, and the presenter's next-button handler. The auth dependency-injection entry point has also been reworked and now takes a router rather than a coordinator. The fragment needs to be brought in line with these APIs so the app compiles again. Phone entry, the auto-hiding warning, social sign-in buttons and navigation should behave exactly as before.

The fragment still calls helpers that no longer exist under their old names. `attachVkAuth` took `originFragment`, `basePresenter`, `vkButton` and `selectorMethods`. `hideKeyboard` and `showKeyboard` are used around the warning banner and the phone field. `addPhoneMask` drives the phone input, and the toolbar's `setup` builds the header. The click handler calls `presenter.onNextButtonClicked3(whereFrom)`. In `onCreate`, the graph is reached through `authComponent().signInByPhoneSubcomponent()` and is fed `selectorMethods`, `deeplinkParam` and `coordinatorProvider(provideCoordinator())`. All of these have moved, so the work is to rewire the call sites one by one without changing behaviour.

VK wiring becomes `bindVkAuth`, which takes the presenter as `vkAuthDelegate`, the button as `signInByVk`, then `whereFrom`, with `deeplinkParam` still passed positionally last. For Google, `attachAuthCallback` keeps `fragment = this` but takes `googleAuthDelegate = presenter` and `viewProvider = { binding.signInByGoogle }`. The presenter is handed over as a delegate in both cases, so it probably needs to satisfy the new delegate contracts. I still need to confirm that on the presenter side.

For the phone field, `applyRuPhoneNumberListener` takes the same three-argument lambda through `valueListener`. The callback logic stays the same: `setPhone` gets the value only when the mask is complete, otherwise null, and `onMaskStateChanged(complete)` runs on every change. That null path matters because the presenter's next handler does nothing until a non-null phone is stored. The keyboard calls become `showKeyboardFromFragment` and `hideKeyboardFromFragment`. The warning coroutine keeps its show, hide-keyboard, 3000 ms delay and conditional hide sequence. The toolbar moves to `configure`. The title stays named, the middle argument stays a positional null, and the last argument becomes `backButtonVisible = true`. Mixing named and positional arguments is legal here only because each one stays in its declared position, so the order must be kept.

Injection is the riskier piece. The new builder is `getAuthBuilder()` with `setWhereFrom`, `setParam` and `setRouter(router)`. Here `router` is the `router` I import from `presentation.global.base`, probably an extension on the base fragment. The generated component builds `SignInByPhonePresenter` from that router plus `selectorMethods` and `entryPoint`, and injects `GoogleAuthUtils`, so the builder has to be called with the matching values. I keep the ordering described in the existing comment. `whereFrom` and `deeplinkParam` are read from arguments attached in `newInstance`, and injection happens in `onCreate` before Moxy asks `providePresenter`, so both reads are safe at that point. I could keep a coordinator shim instead, but the component no longer accepts one, and passing the router directly avoids an extra layer.

Several other files move with this one. The presenter's `onBackPressed` becomes an override and `showAuth` gets new argument names. The `ScreensImpl` screen list and the generated component change too. I need to check that the presenter exposes `onNextButtonClicked` under that exact name with a `whereFrom` parameter. `onBackPressed` in the fragment still returns true unchanged.

A test should check four things. Tapping the next button calls `onNextButtonClicked` with the fragment's `whereFrom`. An incomplete mask yields `setPhone(null)` and a complete one passes the number. Showing a warning hides the keyboard and clears the banner after the delay unless it was already dismissed. Creating the fragment from `newInstance` injects a presenter built with the given `whereFrom`, deeplink param and router, with a `GoogleAuthUtils` present. A smoke test that the fragment inflates with the toolbar's back button visible would also catch argument-order mistakes in `configure`.